The abstract hook on TitleButton that subclasses override to supply their background drawable is named like a setter, yet it only returns a resource id. The name misleads anyone writing or reading a subclass. It should read as the getter it is, with behaviour unchanged.

TitleButton's constructor calls setBackgroundResource(setBackgroundSelector()). The abstract setBackgroundSelector() sets nothing; each subclass returns a drawable id, for example TitleAboutButton returning R.drawable.about_button_selector. Reading "setBackgroundResource(setBackgroundSelector())" suggests a setter's side effect is being fed into another setter, which is confusing. I will rename it getBackgroundSelector() in the abstract declaration and at the constructor call site. It stays protected, abstract and int-returning. The comment that overrides must return a constant still holds, because the call happens before subclass fields are initialised.

Java gives no alias, so every subclass override must be renamed in the same change or it stops compiling. TitleAboutButton is one, and I probably need to search for other TitleButton subclasses. Keeping the @Override annotations means the compiler flags any override I miss. No behaviour changes, so a successful build that still shows each button's selector background is the main check.